When a PDF content view is torn down while its document is still downloading, or while a link-follow animation is still running, it can still open the downloaded file or navigate to the new URL afterwards. It leaves stray temporary PDF files and does work for a view nobody sees. A destroyed view should do nothing more and clean up after itself. Also, a file descriptor can be leaked when opening the PDF fails.

Right now the download callback closes the response, takes `pdfLock` and calls `openPdf()` without checking anything. So if the view was destroyed during the download, it still opens the renderer and builds bitmaps for a dead view. The saved `localPdfFile` also stays on disk. The view already has an `isZombie` flag, so inside the same `pdfLock` block I check it first. If it is set, I delete `localPdfFile` when it is non-null and return before `openPdf()`. Checking under the lock probably matters, because teardown likely takes the same lock. I still need to confirm that the destroy path sets `isZombie` inside `pdfLock`, or at least before it touches the renderer. The `onAnimationFinish` callback in the link-tap path has the same problem: it calls `openUrl(fTargetUrl)` unconditionally. I guard only that call, and still restore `touchEnabled` and hide `highlightView`, because those touch local view state and cost nothing.

In `openPdf`, the `ParcelFileDescriptor` is opened inside a try. If anything after that open throws an `IOException`, the descriptor is never closed. I initialise `fd` to null and close it quietly in the catch. okhttp's `Util.closeQuietly` is already on the classpath and handles null. A test should destroy the view mid-download and assert that the file is gone and no renderer was opened. It should also check that a finished animation on a destroyed view does not navigate.